The route statistics stay empty today. The Debug "Nav-SendStat" entry and home's "Statistieken" page expect, for each group of route answers, a count, the summed answer time in milliseconds, and the latest five samples (time and size in bytes), but the navigator never fills them in. The groups are a first route, a recalculation that is taken, and an answer that is not taken: no route, a failure, or an offered recalculation that is let go. Every route answer should be counted in exactly one group, and the figures should be saved so they survive a restart.

Today the navigator sends the route request through an HttpClient when a route or recalculation is wanted, and handles the answer later in the listener. That handler either fails (non-zero code, no route, an empty route or a shape with fewer than two points), or uses the new route through useRoute, or, when the user has to confirm, leaves it offered until confirmCountdown or expireCountdown. Nothing keeps a record of how long the answer took or how large it was, so the statistics screens have nothing to show.

I note the send time in a requestStart field just before the HttpClient is created. When the answer arrives I compute sampleMs and take sampleBytes from the client's bytesRead. I keep both as fields, not locals, because an offered route is only decided later: confirmCountdown records it as group 1, and expireCountdown records group 2 if an offer was still pending. In the handler, a failure records group 2, and a route used directly records group 1 when a route was already being followed and group 0 otherwise. I make expireCountdown synchronized like confirmCountdown, so the check on offered and its clearing cannot interleave with a confirm. The timestamp comes from Util.currentTimeSeconds, but the comment calls the value milliseconds. Its unit still needs a check, since a seconds clock would put seconds into fields that are read as ms.

A single record(group) helper chooses the Settings arrays for the group. It shifts the sample arrays one place with System.arraycopy so the newest sample sits at index 0, then increments the group's count, adds the time to its sum, and calls Settings.save so the figures persist. The arrays have a fixed length, so the oldest sample simply drops off the end. Settings has to carry these fields, their load and save, and probably a reset. The home screen's statistics text has to print them too. Both of those are outside this class.

A test should reset the statistics, then get a first route, then a recalculation taken at once, then a destination with no route. It should expect the counts 1, 1, 1 and the first group's sum equal to its newest time sample. Byte samples should be positive, and the slot after the newest sample should still be zero. It should also overwrite a stored value, reload Settings and check that the saved values come back. Finally it should open "Statistieken" and check that the text begins with the first group's count, sum and newest sample.